The view holder base API now exposes its context as a Kotlin property, not a getter method. UserClusterPanelPresenter still calls getContext() when it builds the cluster adapter and the profile intent, which probably stops compiling. It needs to use the new accessor.

In showUsers, the presenter reads the view holder's context twice. The first read is when it constructs UserClusterAdapter with the users and avatarUrlProvider. The second is inside the connected-user click subscription, where it passes the context to Navigator.navigateToProfile with a bare User holding only the id. Both reads go through getContext(). Across the project the shared view holder surface is moving to properties: context, view and onCollapsed, with release2 in place of release and unbind. So this call form probably no longer resolves.

The fix is purely mechanical: both reads switch to viewHolder.context. The new adapter per load, the subscriptions, the force-unwrapped profile intent and the dismiss call all stay as they are. The value passed is the same context, so behaviour should not change. A compile of the module is the main check. A presenter test could still confirm that clicking a connected user starts the profile intent and invokes dismiss.